In the table reservation time picker, the variable holding the time zone used to re-parse the shop's opening windows is named `utc`. It actually holds `TimeZone.getDefault()`, the device's zone, so the name claims something the code does not do. Anyone reading or changing the disable-time logic could wrongly assume the comparisons happen in UTC and "fix" something that is not broken. The name should honestly describe the zone in use. Reservation behaviour must stay exactly as it is.

Inside the time-picker callback, the code builds `currentDate` from the picked year, month, day, hour and minute. It then takes the two opening windows (`startDate1`/`endDate1` and `startDate2`/`endDate2`), formats each with "yyyy-MM-dd HH:mm:ss", and parses it back with `AppUtils.parseDateInTimeZone` in a zone taken from `TimeZone.getDefault()`. That zone is stored in a local named `utc`. The default zone is whatever the device reports, not UTC. The name suggests a normalisation step the code does not perform, and that makes the later `isDisable` check hard to reason about.

I considered making the name true instead, by switching to `TimeZone.getTimeZone("UTC")`. That would change behaviour. `currentDate` comes from `AppUtils.parseDate` without an explicit zone, which probably means device-local. If the window bounds were reinterpreted in UTC while `currentDate` stayed local, the comparison would shift by the device's offset. Whether the bounds should be in the shop's zone or the device's zone is a separate question that needs its own look. So I keep the behaviour and rename the local to `deviceZone`.

The variable is local to this callback and used only in the four `parseDateInTimeZone` calls, so its declaration and those four call sites are the only edits. The null check on the four parsed dates and everything that follows stay as they are. Because this is a pure rename, no new test is strictly needed. If one exists, it should still confirm that a picked time outside both windows is disabled under a non-UTC default zone, which guards against someone later "correcting" the zone to UTC.